The plugin factory hands out plugins for IM, map, rent, search, H5 and other features, but offers no way to get a payment plugin. Host code needs to start payments and look up the WeChat pay id through the factory. It also needs sensible fallback behaviour when no pay plugin is installed.

Right now IFactory declares one creation method per plugin type, ending with createRentPlug, and PlugFactory implements each by calling getInstance with a plugin key and an Empty fallback class. There is no pay entry, so callers have no way to reach payment functionality through the factory. I want to follow the existing pattern rather than expose some generic lookup by key. So I add a createPayPlug method to the interface, returning PayPlugin, next to the others with a matching comment. PlugFactory implements it with a "pay" key and PayEmpty as the fallback.

PayEmpty covers the missing-plugin case. Its init does nothing. Its startPayActivity calls Util.unInstallPlugin, and getWeiXinPayId returns null, so callers must handle a null id. Every IFactory implementation must now provide the method; I still need to check whether others exist. A test should confirm that createPayPlug returns a PayEmpty instance when no pay plugin is registered.